In the procurement material inquiry library screen, searching and then scrolling down loads later pages without the search keyword, so unrelated materials get mixed into the filtered results. A new search also keeps paging from wherever the previous list stopped. Loading more results should stay within the current search, and each new search should start again from the first page.

Right now the IME search action reads the trimmed text from etSearch and calls getMaterialInquiryList with it as searchKeywords. The load-more listener, though, increments pageNum and then calls getMaterialInquiryList with no argument, so searchKeywords falls back to null and the next page comes from the unfiltered list. The search action also never resets pageNum. After scrolling through a few pages, a new search asks for whatever page the counter has reached and not page 1.

The fix is to keep the keyword from the most recent request in a nullable field that getMaterialInquiryList sets at its start, and to pass that field from the load-more callback. Storing it inside the request function, and not in the search handler, covers every entry point. A blank search or any other keyword-free load stores null, so paging after one stays unfiltered as it should. Reading etSearch again at load-more time would pick up text the user typed but never submitted, so I avoid that. I also set pageNum to 1 in the search action, before the blank check. Whether other refresh paths reset pageNum still needs a look. A test should search, trigger load more, and check that the keyword and page 2 are both sent, then check that a new search asks for page 1.